The shared-preference component refers to its provider type and its provider-wrapping call through short, unclear names (`d.a.a_2`, `c.b.a_2.a`). That makes the wiring hard to read and hard to check. It should be written against the standard injection API, consistently with the other Dagger components and factories.

Right now `DaggerSharedPreferenceComponent` stores `sharedPreferenceHelperProvider` as an `a_2<SharedPreferenceHelper>`. Its `initialize` wraps `SharedPreferenceHelper_Factory.create()` in `c.b.a_2.a(...)`. Neither name says what it is, so I can't confirm at a glance that this is a caching provider. I want the field typed as `javax.inject.Provider` and the wrapping done with `dagger.internal.DoubleCheck.provider`. That way the intent (one helper per component instance) is explicit. I'd rather use the real types than add local aliases for the odd names, since the surrounding factories and `LocalDataManager_MembersInjector` are moving to `Provider` and `MembersInjector` too. The field type has to match what `SharedPreferenceHelper_Factory` implements and what the members-injector `create` accepts.

Scope stays per component. The class comment says `LocalDataManager` builds a component in its field initializer, so each manager still gets its own helper. A test should check that repeated `getSharedPreferenceHelper` calls on one component return the same instance. The rest of the project still needs a look for leftover references to the old names.